After a successful account login, the app's login callback receives the account values in the wrong order: the open ID arrives where the nickname belongs, and the other values are shifted too. Games therefore show or store the wrong values. The resume-time activity check also needs to match the current support-check API.

When the login result code is 0 and accountInfo is non-null, the code calls callback.onVivoAccountLogin with openId, authToken and nickname, in that order. The callback's parameters probably begin with the display name, followed by the open ID and the token, so every value lands one slot off. I will pass getNickname(), getOpenId(), getAuthToken() in that order. I will not rename the callback or add a wrapper, because implementers depend on its signature. reportLoginEvent stays as it is, since it already takes userId and authToken in the correct order. AccountInfo keeps the nickname in title, the open ID in appId and the token in accountToken, so the getters I call already return the right fields.

In onActivityResumed, the check uses SupportChecker.isSupportedActivity. The checker's method appears to now be isSupported, taking the same canonical class name, so I will call that and keep the rest of the block. I still need to look at any other callers of the old name. A test should fake a successful login and check that each callback argument matches its field. A second test should confirm that a supported activity, once resumed, sets currentActivity and the foreground flag.